When a stored procedure's first result is an update count, the reported update count is wrong: it comes from a later step, not the first one. A procedure that returns only update counts and never a ResultSet can hang forever. The first count should be reported and reading should always stop.

When execute reports that the first result is not a ResultSet, the current code calls getMoreResults before it reads anything. That means updateCount holds the count from the second step, and the first step's count is lost. Then, if a ResultSet or a count is still pending, it loops on the condition "while !hasRs" alone. If the remaining results are only update counts and then the end, getMoreResults keeps returning false and getUpdateCount returns -1. The loop never ends, and updateCount ends up as -1.

I'll read updateCount right away from the first result and leave it unchanged afterward. I'll track later counts in a separate local and loop while there is no ResultSet and that count is not -1. Only when hasRs is true do I fetch the ResultSet; otherwise the existing no-ResultSet branch runs. If the first count is already -1, the loop is skipped. Tests should cover three cases: a procedure with only update counts returns and reports the first count; update counts followed by a ResultSet yields that ResultSet along with the first count; and a ResultSet as the first result still behaves as before.